The host configuration screen still wires up its layout callbacks and the endpoint picker dialog through Java-style setter and getter methods. The layout and dialog classes are moving to idiomatic Kotlin properties. This screen should follow them so it keeps compiling and reads consistently, with the environment-switching behaviour left exactly as it is.

Today the fragment registers its click handlers on HostConfigLayout with setOnChangeEnvClick and setOnConfirmChangeClick. Inside the change-env handler it reads the wheel choice with getSelectedIndex() and resets the dialog through setInitialIndex and setSelectedIndex. The layout and dialog classes are being changed to expose these as mutable Kotlin properties (onChangeEnvClick, onConfirmChangeClick, initialIndex, selectedIndex), so the old method calls stop resolving. I rewrite each call as a property assignment or read. The lambda bodies stay untouched: the fallback to index 0 when the current endpoint is not in endpoints, dismiss before setLatestHost, and the baseUrl and token reset on confirm.

Keeping both accessor styles in the other classes for compatibility would only add duplication, so I update this caller instead. I still need to look for other callers of the old methods in the project. Both indices are still assigned on every open, before show, so the wheel starts at the current endpoint. A test should check that opening the picker selects the active endpoint, or the first one when the current endpoint is unknown, and that confirming sets ApolloClientManager.baseUrl and clears the token.